The value read from the user document's "balance" field is stored and passed around in the task screen under the name "task number". That name hides what the value really is and makes the balance-increment call read wrongly. Callers should refer to it as a balance.

Right now TaskBalanceListener parses document.a("balance") and stores it through TaskActivity.setTaskNumber into the field taskNumber. When completedCount matches completedTarget and downloadedCount matches downloadedTarget, TaskCompletionListener calls requestBalanceIncrement with getTaskNumber. TaskNumberListener also uses that getter when it builds its "It's your task no." message. The data is a balance, so the name "task number" is simply wrong. That makes the increment call look as if it passes the wrong argument, even though it does not.

I am renaming the field, setter and getter in TaskActivity to balance, setBalance and getBalance, and updating all three listeners to match. Adding a second accessor beside the old one would keep the confusion alive. Behaviour should not change: the same parsed integer flows to the same calls. Any other user of the old accessors still needs a look so the build stays clean. The toast text in TaskNumberListener still labels this value as a task number, which probably deserves its own review. A test should confirm that the parsed "balance" reaches requestBalanceIncrement unchanged.